In the remote-notification test handling, the result that sums up all individual test results sits in a one-letter variable, `r`. The name should say what the value is, so the logic is easy to follow, while the callback's behaviour stays exactly the same.

Today the code starts `r` at PASS and walks `tests` when it is not null. A WARNING sets it to WARNING. A FAIL sets it to FAIL and breaks out of the loop. Elements that are null or PASS leave it unchanged. It then resets the `OneTimeFlags` for `TEST_REMOTE_NOTIFICATION` and passes `r`, `tests` and `error` to `callback.onComplete`. The comment above already calls this "the worst result wins", so I'm renaming the variable to `worstResult` to match that meaning. This goes with similar renames elsewhere, such as `e` to `pairingKeyError` and `c` to `nextPrefix`.

I could also replace the loop with something based on enum ordering. That would tie the outcome to the order of the `TestResult` constants and risk a change in behaviour, so I'm keeping it a pure rename.

Any tests should still pin down the current behaviour. PASS, WARNING, PASS gives WARNING. PASS, FAIL, WARNING gives FAIL. Null or empty `tests` give PASS, with the error passed through unchanged.